Several Robolectric start classes each keep their own copy of the code that draws a window's decor view into a bitmap and saves it under target/. There is one for activities and one for dialogs in GameStart, a private one in OfferwallStart, and an inline block in SdkPartsStart. The copies have drifted: OfferwallStart expects the caller to add ".png" and logs a different message. One shared screenshot routine should be used everywhere, so file names and log lines stay consistent.

Today GameStart has two package-private shot overloads, one taking an Activity and one a Dialog. Both get the decor view, create an ARGB_8888 bitmap at the view's size, draw into it, and write a PNG to target/NAME.png. The Activity version also idles the main looper first. OfferwallStart keeps a private copy that takes the full file name and prints "saved target/...". SdkPartsStart inlines the same steps for "stars". Activity and Dialog both expose getWindow(), and the decor view is all the code needs. So the natural common parameter is a Window, not a third overload or a helper class. I'll make shot(Window, String) public so OfferwallStart, in another package, can call it. The Activity overload stays and keeps its looper idle, then delegates. The Dialog overload goes away, and the mobvista caller passes dialog.getWindow().

Callers in other files need updating. OfferwallStart drops ".png" from its names, since the shared method adds it. It imports GameStart, and its private helper and the now-unused Bitmap, Canvas, Activity and FileOutputStream imports go. SdkPartsStart's inline block becomes one call. Callers that used to save through their own copies now call the Window method directly, so they get no looper idle from it. They keep whatever flushing they already do, such as SdkPartsStart's flushForegroundThreadScheduler. Offerwall output now logs "screen saved:" instead of "saved". A check should confirm each expected PNG, such as offerwall-demo.png, stars.png and interstitial_mobvista.png, lands in target/ with no doubled extension.